When someone long-presses a scheduled meet in a chat, the message menu should let the meet's host change it. Today there is no sure way from the chat itself to reopen a meet you host and correct its topic or time, and no guarantee that other members are kept from doing so. Wanted: for a meet the current user hosts, the menu offers Edit, which opens that meet on the schedule screen already filled in, and saving updates the meet on the server. For a meet someone else hosts, Edit is not offered.

The chat's message menu already comes up through long-press, and this test class has `longPress` and `choose` helpers for it. I still need to check how meet rows are handled there. The rule I want is simple: Edit appears only when the signed-in user hosts the meet. Then the chat gives a path to the schedule screen in edit mode, loaded with that meet's details, and the schedule screen's normal Save writes the change.

I am reusing the existing schedule screen in edit mode, probably with the meet's identity passed to it. I am not building an inline editor in the chat. That keeps one place where topic and time are validated and saved. The host check is the edge that matters. A meet scheduled by another member from their own device appears in the same chat, and for that row Edit must be missing, not just disabled.

To pin this down I am adding a helper, `scheduleInChat`. It signs in a second client as a given user and sends SCHEDULE_MEET into binder B1, starting a day ahead and lasting an hour. The test has Bob schedule "Kiln check" and Alice schedule "Glaze day", then opens the chat as Alice. First it long-presses Bob's meet, dismisses the dialog, and asserts that the labels lack Edit. Then it chooses Edit on Alice's meet and follows the activity that opens. It checks that "Glaze day" is visible, sets `et_meet_topic` to "Glaze night", and clicks `btn_schedule`. Last, it waits until the server's binder records contain the new name, so the edit must really reach the server.